SimpleMapFragment still relies on its own map-specific presenter pair and a dedicated SimpleMapView interface. Other simple screens already use the shared presenter and the common base view. This fragment should be brought in line, so the one-off map presenter and view types can eventually go away and there are fewer parallel presenter stacks to keep consistent.

Today SimpleMapFragment implements SimpleMapView, holds its presenter as a MapPresenterContract, and builds a MapPresenter(this) in initView. Everything else in the fragment is plain lifecycle work with no map-specific behaviour: parseArguments keeps the "info" string, initData looks up the TextView, and setListeners calls the prepareInfo hook and then sets the text. SimpleFragment already holds a PresenterContract backed by a PresenterImpl, but it still implements SimpleView rather than BaseView. SimpleMapActivity, BannedActivity and ProfileFragment are moving the same way, so here I swap the interface to BaseView and the presenter to PresenterContract/PresenterImpl.

The one real risk is that the fragment overrides something declared only on SimpleMapView. If that is so, the @Override would stop compiling after the switch, so I need to check it against BaseView. I also have to update the header comment, which names the presenter type. Any test should only confirm that initView produces a non-null presenter and that setListeners still shows the info string, with empty text when the "info" argument is missing.